The activity detail screen can't be opened through ARouter because it isn't registered under any path. Callers elsewhere need to navigate to it by path the same way they reach other screens. It should be routable at "/activity/ActivityDetailA".

ActivityDetailActivity extends BaseDetailActivity and already imports ARouter's Autowired and the ARouter launcher. That suggests it is meant to receive injected parameters. But the class carries no Route annotation, so ARouter's annotation processor never generates a routing entry for it. Navigation by path therefore fails. I prefer registering it with ARouter over having callers start it with an explicit Intent, because the rest of the app probably navigates through ARouter. Autowired fields are probably only filled for route-based launches.

The fix is to import the Route annotation and tag the class with path "/activity/ActivityDetailA". The list screen ActivityActivity gets "/activity/activityA" in the same group. ARouter requires at least two path segments with a leading group. Both screens sit under the "activity" group, so they share one generated group class. Path casing must match what callers use exactly. Callers still need checking so their build calls use this string. A test should check that navigating to the path opens this screen with its Autowired extras populated.